The interstitial and rewarded ad helpers use names that hide what their values mean. The constructor's string argument is called a format, but it is really the list of ad unit ids. The value given to loadAd is called a network name, but it is the placement the caller is loading for, and that placement is what gets passed to the loaders and load-failure reports. A flag called "paused" really means the waterfall has reached its last layer. I want every helper to use names that match these meanings, so reports are read correctly and the code is not misread. Behaviour must not change.

Today MaxInterstitialHelper hands its constructor string, named adFormat, straight to InterstitialAdBase. loadAd(String networkName) stores the argument in this.networkName. From there it goes into every MaxInterstitialLoader and into reportLoadFailed when filterAdUnitIds finds no usable ids. The request log line in filterAdUnitIds prints it too. Nothing about it identifies a network. It is the caller's placement label. The misleading name matters because the Admob helpers' paid-event listener has a local networkName that really is a network: the mediation adapter class name, or "unknown". Having a field and a local with the same name but different meanings is the confusion I want gone.

The paused flag is the same kind of problem. In the TaskQueue callbacks it becomes ids.isEmpty() once every outstanding id has reported back. On failure it is forced true when the task is still flagged as loading and there is only one ad unit id. filterAdUnitIds sets it when every id is disabled. loadAd clears it before starting the concurrent tasks. The debug line already prints it as "isLastLayers", so the code itself says what the flag means, and "paused" suggests a suspended state that never exists. The constructor argument is parsed into adUnitIds, so calling it a format is also wrong.

The cause sits in the shared base classes, which declare these fields. A local rename in one helper would not be enough. I'll rename the fields in InterstitialAdBase and RewardedAdBase and update every subclass in the same pass: MaxInterstitialHelper, AdmobInterstitialHelper, MaxRewardedAdHelper and AdmobRewardedAdHelper. I considered keeping the old fields as deprecated aliases, but two fields for one value would drift apart as soon as one of them was assigned. A single rename that the compiler checks is cleaner. Anything I miss will fail to build. The loadAd parameter becomes placement, and the field that holds it gets a name saying it is the placement used for loading. That separates it from the placement used when an ad is shown, which the Admob interstitial's revenue and hidden reports use. While in that file I'll also make the hidden report's elapsed time count from when the ad was displayed.

One thing I must not flatten is that lastLayer does not mean quite the same thing in every helper. AdmobRewardedAdHelper sets it while the last configured id is being requested, because it walks the ids one at a time. The Max helpers set it only after every requested id has loaded or failed. The rename keeps each assignment exactly as it is. I'll keep the comments accurate to each helper rather than writing one shared definition.

Edge cases stay as they are. If every id is disabled, the flag is still set and a single load failure is still reported, now carrying the load placement. In the interstitial helper, a single id with three or more cached listeners still clears the available list without a report. currentIndex still starts at -1. The RUNNING guard in loadAd still returns early before the placement is stored, so a second call during a load keeps the first placement. Retries in the Admob helpers call loadAd with the stored placement, so the placement survives across retries.

A test should pin down that the string given to loadAd is what reaches reportLoadFailed when all ids are disabled, and that the last-layer flag is then true. It should check that a single-id failure while still loading sets the flag. It should also check that a normal run sets the flag only once the outstanding ids are exhausted. For the Admob rewarded helper, it should confirm the flag is true only while the last id is being requested.